When the app state manager's 5-second poll is started and stopped from different threads, or the volume check runs at the same time as another call, shared state can race. Two polls could end up running, or a stop could be missed. Polling and volume-change detection should stay consistent under concurrent calls.

Today schedulePoll calls cancelPoll and then stores a new future from the executor with an immediate first run and a 5-second period. cancelPoll calls cancel(true) on pollFuture, which interrupts a run in progress. Nothing orders these calls. If two threads call schedulePoll together, both can cancel the old future before either stores its new one, and the losing future keeps running with no reference left. A cancel that interleaves with a schedule can likewise miss the future that was just stored. checkVolumeChange reads the current STREAM_MUSIC volume and probably compares it with a stored value. It can run on the poll thread and possibly from other callers, so that stored value is open to the same kind of race.

The smallest fix is to mark the three methods @Synchronized so they share the instance monitor. A separate lock or an atomic reference for pollFuture would be the alternative, but it would not also cover the volume state. Java monitors are reentrant, so schedulePoll calling cancelPoll while holding the lock is fine. cancel(true) only interrupts and does not wait for the run to finish, so holding the lock while cancelling probably cannot deadlock with a poll run that calls checkVolumeChange. I still need to check whether any poll body calls back into these methods from the executor thread. checkVolumeChange takes an AppStateManager argument but locks on this; callers probably pass this, which I should confirm. A test should call schedule and cancel from several threads and check that at most one periodic task survives.